The log panel in the FTP tool still depends on the older editor-style registries. Its popup menu offers the generic log clear and save entries instead of the FTP session's own actions. Server lines are coloured by a "special code" test rather than by whether the reply succeeded. The overwrite confirmation takes its text from a separate confirm table. The log should match the rest of the FTP tool: it should use the session's actions and messages, and show successful replies in blue and failures in red.

Right now `LogPanel` builds its popup from `ServiceRegistry.logActions.clearAction` and `saveAction`. In `onValueChanged` it colours each `Option` blue when `isSpecialCode()` is true and red otherwise. The label is split on CR and LF, so blank lines add no rows. When a save would overwrite an existing file, the confirmation text and caption come from `ServiceRegistry.confirmTexts` entry 8, with every "-" replaced by the file name. Other panels such as `ContentPanel2` and `ToolBarPanel` are moving to `ServiceRegistry.ftpActions` and `ftpMessages`. The log panel is the one left on the older objects, which probably go away.

The popup should use `ftpActions.quitAction` and `ftpActions.logAction`, in that order. The colour should come from `opt.isOk()`, so a good reply reads blue and anything else reads red. `FtpSession` already treats `getReply().isOk()` as the success test, so the log follows the same rule. The confirm dialog keeps index 8 but reads it through `ftpMessages.getMessage(8)` and `getTitle(8)`; the new table names its caption getter `getTitle`. I still need to check two things. Entry 8 in `ftpMessages` must be the overwrite prompt and must still contain the "-" placeholder. `logAction` must be what the user expects for saving the log.

A test should check four things. The popup holds exactly those two actions in order. An ok `Option` is rendered blue and a failed one red, with CR LF still giving a single break. Saving over an existing file shows the `ftpMessages` text with the file name substituted. Choosing No leaves the file untouched.